The test helper that reads the QR code a meeting screen shows, the way a phone would scan it, sometimes fails to decode a code that is perfectly valid. When that happens the tests fail even though the screen is correct, so those failures are false alarms. The helper should reliably read every QR code the layout draws, so that a failing scan always means a real problem with what the screen shows.

Today `scan` waits until the `iv_real_qr` ImageView is visible and holds a `BitmapDrawable`. It then copies the bitmap's pixels into an `RGBLuminanceSource`, wraps that in a `HybridBinarizer` and `BinaryBitmap`, and hands it to `MultiFormatReader.decode` with no hints. Without hints, zxing runs its general detector, which looks for finder patterns the way it would in a photo of a code, probably one that is skewed or noisy. Our image is nothing like that. It is the generated code itself, rendered in exact pixels, most likely with crisp module edges and a quiet border. On some of these images the finder-pattern search seems to miss and throws, even though the code is valid. That makes the failures depend on the code's content rather than on any bug.

The fix I'd reach for is to pass `DecodeHintType.PURE_BARCODE` set to true, through a `Collections.singletonMap`. This tells zxing the image is an unrotated code with a quiet zone, so it reads the modules straight off the grid and skips the search. That describes exactly what the ImageView holds, so it is the honest hint here. Other options seem worse. Scaling or padding the bitmap, or turning on `TRY_HARDER`, would only make the photo detector succeed more often without removing the mismatch. If the layout ever draws the code with extra margin or scaling, pure mode should still cope, as long as it stays axis-aligned. The javadoc should explain why the hint is there. A test should pin down that scanning yields the exact encoded text for meeting codes that failed before.